The partner screen's study packages section uses view names (studyPackagesMore, studyPackagesLayout) that the partner fragment's binding does not provide, so it cannot build. The section should still show or hide its "view all" link and hide itself entirely when no packages come back.

Right now CoursesObserver adds the returned list to the fragment's studyPackages. It toggles studyPackagesMore: hidden (8) when the list has five or fewer items, visible (0) otherwise. On an empty reply it hides studyPackagesLayout. FragmentPartnerBinding has no fields by those names. It exposes tvViewAll4 for the "view all" text, so I point the toggle there and keep the condition and the five-row cap unchanged. For the empty case I hide llTopEducators. The binding also has llPackages, so the name is unclear, and I should confirm in the layout that llTopEducators really wraps rvStudyPackages.

This only works if the binding gains an llTopEducators field, resolved by id like the other views and passed through the constructor. That means the layout needs a view with that id. TopEducatorsObserver has the same stale-name problem and moves to cvViewMore1, tvViewMore1 and llTopCourses. A test should check three lists: with five items tvViewAll4 is gone, with six it is visible, and with an empty reply llTopEducators is gone.